The profile store's JSON handling is hard to read and maintain. Its fields, locals and calls use short, unclear type and method names where the serialization library's real ones belong, such as the JSON format, elements, objects, primitives, the null element and the list and string serializers. Even the store's own JSON field and its locals disagree on their declared type. Other classes that share these types are moving to the real names at the same time. This store should follow, so reviewers can tell what each decode, encode and parse does. Stored favorites, history, resume points and pending changes must behave exactly as they do now.

The store keeps favorites, recent channels, resume points, the last live channel, a favorite order and a map of pending sync changes in shared preferences, all as JSON. Every touch of that JSON goes through names that say nothing. The format field is declared as S5.p_2, while the locals read from it are typed S5.Json. Decoding is json.a(string, serializer) with lists wrapped in R5.c_2. Parsing to a tree is json.c. A primitive's text is read with b(). The null sent when history is cleared is S5.t_2.INSTANCE. Anyone reading the pending-change parser has to guess what `.m` on an object is. The behaviour is fine; the legibility is not.

The sibling classes — the sync applier, the recording manager, the VOD client — are being moved to the library's own names: Json, JsonElement, JsonObject, JsonPrimitive, JsonArray, JsonNull, ArrayListSerializer, StringSerializer, decodeFromString. This file shares those types with them, through addPendingChange's JsonElement parameter and the value it passes to ProfileSyncManager.enqueueChange. Leaving it on the old spellings would keep two vocabularies for the same objects. So I'll import the kotlinx.serialization types and retype the json field and every local as Json. The list wrapper becomes ArrayListSerializer, the string element serializer becomes StringSerializer.INSTANCE, and the cleared-history marker becomes JsonNull.INSTANCE.

The main hazard is argument order. The old decode call took the string first and the serializer second, while decodeFromString takes the serializer first. I have to swap the arguments at every site: the three list decodes in the constructor path, the same three in the reload path, the single RecentChannel decode for the last live channel, and the favorite-order decode. A missed swap would not compile, because decodeFromString's first parameter is a deserialization strategy, not a String.

In the pending-change parser, the object's backing map `.m` becomes direct size() and entrySet() on the JsonObject. The primitive's text becomes getContent(). The caught exception T5.i_2 becomes JsonDecodingException, which is probably the same type. The comment says an unreadable timestamp is turned into a NumberFormatException and then handled by the outer catch like any other parse error. That has to remain true, so I'm changing only the declared type in the catch. The serializer side keeps its "v" and "u" keys and builds the JsonObject the same way. The S5.m_2 helpers (b, i, j) keep their current names for now; renaming them is separate from this change.

On the encode side, the resumes write moves to encodeToString with its serializer-first order unchanged. The recent_channels and favorites writes still call json.b, now with ArrayListSerializer in place of R5.c_2. That call is worth a second look, to confirm it still resolves on the Json type with the same argument order. The other files using this store's JSON field or addPendingChange probably need their types updated along with it.

A test should round-trip favorites, recent channels and resume points through the preferences and reload them. It should check that a corrupt stored string still yields an empty list, not an exception, on construction. It should also check that the saved favorite order decodes back to the same strings. For pending changes, it should confirm that a map written by the writer parses back to the same values and timestamps, and that a non-numeric "u" is treated as a parse error. Finally, clearing recent channels should enqueue a JSON null under each channel's "library/history:live:" key.